The collection repository no longer lines up with the network layer it calls. The service interface now uses clearer, descriptive method names and returns RxJava 3 observables, and the request-body and scheduler helpers have moved to new packages. The repository still calls the old method names, imports the old helper locations and uses the RxJava 2 disposable type, so it breaks the build. It should call the renamed endpoints and use the current helpers and RxJava 3 types, with no change in what each load or post does. That gets the module compiling again.

CollectRepository has five request methods. loadCollectInfo reads the user id from KvStore when the request is built and fetches the collection summary. loadCollectPdList fetches the pest list for a crop id. loadCollectPage and postCollect turn the caller's map into a request body with RequestBodyUtils and add nothing to it. loadCropList fetches the crops for the current user. Each one composes SchedulerTransformer, subscribes a BaseResponseObserver, and keeps the resulting Disposable.

ApiService now declares getCollectSummary, listCollectCrops and listCollectPests, and it returns io.reactivex.rxjava3.core.Observable with okhttp3.RequestBody bodies. The calls here to getCollectInfo, getCollectPdList, getCollectList, getCropList and collect therefore no longer resolve. The helper imports also point at old packages: RequestBodyUtils now lives in app.core.network.request and SchedulerTransformer in app.core.network.transformer. MineRepository and QuestionCreateActRepository are being moved to the same locations. Finally, subscribeWith on an RxJava 3 chain hands back an RxJava 3 Disposable, so the io.reactivex.disposables import has to become io.reactivex.rxjava3.disposables.

I'm keeping this to a rename and import swap. Renaming the interface back, or adding aliases with the old names, would undo the move to descriptive names that the other repositories are already following. Each old call maps to exactly one new method: summary to getCollectSummary, pest list to listCollectPests, paged list to pageCollectRecords, crop list to listCollectCrops, and submit to commitCollectRecord. I still need to confirm that pageCollectRecords and commitCollectRecord keep the same paths as the old list and submit calls. Everything else stays the same: when the user id is read, the untouched parameter maps, the observer types, and the LiveData they write to. BaseResponseObserver and BaseRepository's disposable handling probably already target RxJava 3 as well, but that needs a look, since a mismatch there would still break compilation.

This file has to compile against the current ApiService. A test with a mocked ApiService should check that each repository method calls the intended new method: the logged-in user's id for the summary and crop list, the given crop id for pests, and a body built only from the caller's map for paging and posting. It should also check that the matching LiveData gets the success payload, so nothing is silently rerouted to a different endpoint.